The scanner screen drives its barcode view, capture manager and torch listener through method names like i(), h(), e(), g(), l(), i6() and j2(). Nobody can tell from reading it what toggling the flash, pausing, resuming or starting a scan actually calls. The screen should say what it does, using the scanner library's readable names for torch control, pause/resume, decoding and the torch callbacks, with behaviour unchanged.

Right now the flash toggle flips flashOn and then calls i() when it is on and h() when it is off on binding.scannerBarcode. onPause calls e() and onResume calls g() on the same view, and the comment says onResume makes the matching call on the same view. The setup code builds a CaptureManager, calls initializeFromIntent with the activity intent and savedInstanceState, then calls l(). The overrides i6() and j2() are empty torch-listener callbacks. The meaning of each call can only be guessed from where it sits. That is the whole problem: it works, but it is unreadable and easy to get wrong. I will switch to setTorchOn/setTorchOff, pause/resume, decode, and onTorchOn/onTorchOff, and keep the order and pairing exactly as they are.

The overrides only compile if the listener interface declares onTorchOn and onTorchOff. The view and CaptureManager must also expose the new names, so the interface and those classes probably need the same renaming elsewhere. @Override will flag any mismatch at build time. A test should check three things. Toggling twice calls setTorchOn and then setTorchOff. onPause and onResume call pause and resume on the same view. Setup starts decode after initializeFromIntent.